After adding, modifying or deleting a household member, the success screen shows a toast and then closes itself, but the Timer created to do this is never stopped afterwards. Each save leaves a Timer thread behind, and these pile up over repeated use. The wanted outcome is that the success flow still shows the toast and closes the screen as it does today, without leaving any timer threads behind.

In the add, modify and delete success handlers of HouseUserInfoModifyActivity, I create a new Timer and schedule a one-shot TimerTask that cancels the toast and calls finish(). A java.util.Timer keeps its worker thread alive until cancel() is called or the Timer is garbage collected. Nothing here ever cancels it, so every success leaves an idle thread hanging around. The cleanest fix is to have the task stop its own Timer as soon as it runs. Calling cancel() from inside the task is allowed, and the task that is already running finishes normally. To reach the Timer from the anonymous class, the local variable has to be final. I could keep a Timer field and cancel it in onDestroy, or use a Handler postDelayed, but making the Timer final and cancelling it inside the task is the smallest change and keeps the existing behaviour.

The same pattern sits in HouseInfoModifyActivity's success handler, so I apply the same fix there. A test should check that after the delay the toast is cancelled, the activity finishes, and the timer thread ends.